The browser deployment wizard misbehaves on non-Windows hosts. A dependent jar picked with a forward-slash path goes into the generated page's `cache_archive` with its full path instead of just the file name. The signing-profile checks run for only one of the key-signing choices, so choosing another one skips validation. The transfer list puts `client.cfg` under a backslash-joined package path, so the file does not reach the target. Fix these so the wizard gives correct pages, checks, and transfers whatever the path style. Extend the browser test to cover them.

Several things in `ubrowser` depend on Windows path conventions or on one signing option. When it builds the `cache_archive` text from the `lstavDepjar` list, it cuts each entry down with `DeploymentUtil.getFileName(auxFile, "\\")`. That only splits on a backslash, so a path like `/tmp/.../deps/dep.jar` passes through whole. I'll take the text after the last separator, backslash or forward slash, whichever is later. If there is neither, `lastIndexOf` gives -1 for both and the +1 makes the whole name stay, which is right.

The signing checks in `S162` and in the Next handler fire only when `keySign` equals "N". Selecting the third entry of the key-sign list does not set `signFlag` and goes past the profile, password and certificate checks with empty fields. I'll change both conditions to "anything but D", so that every choice other than "D" sets the flag and is validated. The two places must stay in step, or the flag and the checks would disagree.

The files-to-transfer array adds `packageDir+"\\client.cfg"`. I'll build it from `DeploymentUtil.getPackageDir()` followed by `client.cfg` instead. I'm assuming that method returns the directory with its trailing separator already attached; that needs a check before I rely on it. This keeps `client.cfg` in line with how the package directory is handled elsewhere.

The test should pin each of these down. It writes an empty `deps/dep.jar` and creates a `target` directory. Then it adds the jar as a dependency through the insert-jar control, picks key-sign option 2, and presses Next with no profile. It asserts that `Message=Profile directory invalid` is printed before the rest of the form is filled in. It expects `cache_archive="dep.jar, client.jar"`, so the dependency appears by bare name. The transfer list should contain the full dependency path between `client.jar` and `client.cab`. After clicking Transfer, `target/client.cfg` must exist.